In the region picker, choosing a region and opening a child area are supposed to update the picker's UI state. Choosing a region should store the selected key. Opening a child area should flag the area tree before its load starts. Today both handlers in this callback treat the view model's state as a read-only flow and swap values through an unclear `i` call. The area-tree copy also uses a type that probably differs from the one the picker state holds. These handlers should reliably update the live state so the sheet reflects the user's choice.

In this callback, case 2 takes the selected key and loops, re-reading `uiState` and trying to swap in a copy with that key via `state.i(...)`. It then looks for the first option whose built area name equals the key, and leaves the region codes untouched when nothing matches. Case 3 loops the same way to set the area tree's first field to true, then launches the child-area job through `CoroutineLauncher.launch`. Both hold the state as `StateFlow`, which cannot be written to. So the retry loop depends on `i`, a method whose meaning is unclear. Case 3 also builds the tree with `AreaTreeState.copy$default`, while the view model's `updateAreaTree` works with `AreaCascadeState`.

I plan to type the field as `MutableStateFlow` and use `compareAndSet` directly. The view model is getting a `uiState` that aliases its `stateFlow`, so these writes land on the flow the sheet observes. I'll keep the loop rather than a plain `setValue`, because another task can update the state between the read and the write, and a blind set would lose that change. Case 3 switches to `AreaCascadeState.copy` with the same arguments and mask, to match the tree type the state stores. `ViewModelDispatchTask` needs the same typing and compare-and-set change in its default branch, and its `AlertState` construction becomes `AreaCascadeState`.

A test should show four things. Case 2 leaves the selected key in the state. Case 3 sets only the tree's first field, keeps the other fields, and starts the job only after the swap succeeds. A concurrent update made during the loop survives because the swap retries. With no matching option, the region codes stay as they were.